Messages and device infos deserialized from JSON get null, 0 or false for any field the sender leaves out, instead of the defaults declared on those classes. That breaks peers that send a smaller payload and risks null crashes in Kotlin code that assumes non-null values. Missing fields should keep their declared defaults.

MessageProtocol shares one plain Gson() for all serialization. When a class has no no-arg constructor, which is probably true of the Kotlin GroupMessage and DeviceInfo, Gson allocates the object without running any constructor. So no default parameter value or property initializer runs, and each field absent from the JSON stays at the JVM zero value, even for non-null Kotlin types. I don't want to add defaults to every constructor parameter or write a full TypeAdapter for each class. Registering an InstanceCreator for GroupMessage and DeviceInfo on a GsonBuilder makes Gson build each object through its real constructor and then fill in the fields present in the JSON. That keeps one shared, thread-safe instance.

For the required arguments I pass fixed placeholders: MessageType.HEARTBEAT, empty strings, 0 and false. A field absent from the JSON keeps that placeholder, or the declared default for parameters I leave out. An explicit JSON null still overwrites the field. Tests should check that JSON missing an optional field gets its default, and that a full round trip stays the same.